The entry-flow test helpers press buttons and dialog controls with a bare click. A bare click fires even when the control is hidden, disabled, behind the launcher's splash, or laid out off-screen. So these tests can pass on screens that a real player could not get through. I want every step of the launcher → rules → login → register → character-creation path to press controls only the way a user can. A step should fail clearly if the control is not visible, not enabled, or has no pixels on screen. The launcher helper should also wait until the splash is gone before it returns.

Today the GameEntry helpers drive the whole entry path with performClick. Through launcher, kologin, loginForm, register and enterGameIntent they press the launcher's startButton, the rules dialog's kurallarikaydet, server1Text, connectButton, noticeOkButton, the register and reset buttons, kapat, loginButton and the character-creation buttons. performClick ignores visibility, enablement and layout, so it proves only that a listener is wired. The launcher helper waits just for startButton.isEnabled(). That can be true while the splash still covers the screen, so the next step presses a button the player cannot reach yet.

TestSupport is getting a tap(View) helper, and I will route every press here through it. It idles the main looper so pending layout runs, then scrolls the view into sight with requestRectangleOnScreen, the way a user scrolls a panel. It idles again, then asserts that the view isShown, isEnabled, and that its global visible rect intersects the root window. Only after that does it call performClick. One shared helper is better than adding ad hoc isShown checks next to each click here. Those checks would drift, would miss the on-screen test, and would give no useful failure message. I import tap statically so the call sites read almost as before.

In launcher() the wait condition becomes enabled and also isShown. The enabled check means connected; the shown check means the splash is over. Without it, tap(launcher.startButton) in kologin would fail right away. For the rules dialog I keep the 4000 ms advance, because kurallarikaydet is disabled until then, and tap would now catch a premature press. Text fields still get setText directly. Typing is not what this change is about, and tap is only for presses.

Some edge cases need a look. The kapat button is found through k.resetButton.getRootView(), and it must really be laid out inside the window. Dialog views sit in their own window, and tap measures against that dialog's root view, which is correct. In loginForm, noticeOkButton is tapped only after the layout becomes VISIBLE and the button is enabled. If any flow relied on pressing a still-hidden control, it will now surface as an AssertionError, and that is the point. The other test classes need the same treatment: KologinTest's click helper, LauncherTest's click and its startButton presses. LauncherTest's offline launcher also has to advance past the splash before tapping.

Tests should pin down that the full entry path still reaches the game intent with every press going through tap. They should also check that a control which is hidden, disabled or off-screen makes tap fail, rather than passing silently as performClick does.